When an initializer never reports back before the timeout, the async initializer still considers overall initialization successful. A silent or hung initializer should count as a failure, so callers are not told everything is ready when some part never finished.

Today `onPostExecute` sets `initialized` to `!results.containsValue(false)`. Entries land in `results` only when an initializer reports through the listener. An initializer that never reports before the timeout leaves no entry, so it cannot contribute a false. The comment there even says a timeout with no reports does not count as a failure. A stalled initializer therefore yields a success, and every pending callback hears that outcome.

I'll have the loop that invokes each initializer seed `results` with false under the initializer's class just before calling `register(listener)`. A later report overwrites it, presumably with the real value. That is probably the listener storing its result by the same class key, which still needs a check. If it never reports, the false stays and the outcome is failure. I prefer this to counting reports against the initializer total because it keeps the existing `containsValue(false)` check and needs no new state. Seeding before `register` matters. A synchronous report during `register` must overwrite the false, not be overwritten by it. The comment needs updating to match. Tests should pin three cases: all initializers report true gives success, one that never reports before the timeout gives failure, and an immediate report still counts.